The ad controller base class casts to SAdNotifyBar every time it looks up the notify bar view by its resource id. Those casts are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged. The same clean-up should run through the library's other dialog classes so the style is consistent.

In SAdControllerBase, three places fetch the notify bar with mHost.findViewById(mAdNotifyBarResId), each with an explicit (SAdNotifyBar) cast: the non-"CHNGVN" branch that shows the bar, onBackPressed, and onPause. Each one then null-checks the result before calling show, isShowing/dismiss, or release. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the declared type SAdNotifyBar so the inference still resolves.

This changes no behaviour. A view of the wrong type would still fail at runtime through the implicit cast, and a missing view still returns null, which the existing checks handle. I am not adding a helper for the repeated lookup, because that would be a refactor beyond this clean-up. The same redundant casts appear in SBuyMemberDlg and SJoinMemberDlg, so I will remove them there as well. I will also rename the terse variable in SLocation.gpsIsOpen to locationManager. Nothing new needs testing. A compile plus the existing back-press and pause flows confirm the class still behaves the same.